The empty-downloads model in the My Video screen treats two instances as equal whenever both have some text and some image resource, whatever those values are. So if the message or illustration changes (for example between the kids and regular variants, or after a locale switch), the list diff sees no change and the row keeps showing stale content. Models should compare equal only when their text and image resource actually match, and their hash codes should stay consistent with that.

Right now `equals` in MyVideoEmptyDownloadsModel_ compares `text` and `getImageRes()` only by whether they are null. `hashCode` mixes in a 1 or 0 for each of them. The listeners and `imageLoadListener` are also compared by presence, which makes sense because callbacks are rarely comparable by value. `isKids` is compared by value. The trouble is that text and image res are content. Two models with different strings or drawables count as identical, so the diffing layer skips rebinding, and the UI keeps the old message or image. `toString` already prints both fields by value, and its comment points out the mismatch with `equals`.

The fix is to compare `text` and `getImageRes()` by value with a null-safe equals check, and to mix their `hashCode()` into the hash, using 0 when the field is null. That keeps `hashCode` in step with `equals`. I'm keeping the listeners presence-only, since switching them to value equality would make every freshly built lambda look different and force needless rebinds. The sibling MyVideoDefaultContentModel_ has the same presence-only pattern for `text` and `getImageUrl()`, so it gets the same treatment to stay consistent. The Javadoc on `equals`, `hashCode` and `toString` needs rewording. The worked example (isKids true, everything else null, giving s·31⁸ + 29791) still holds, because null fields still add 0.

Tests should check several things. Two models with different non-null text are not equal. Different image res values are not equal. Equal values produce equal hashes. Null versus non-null still differs, and null versus null is equal. Listeners that are different instances but both present still leave the models equal.